The batch channel-price submission (saveListMpMpricelistForU) has two problems. First, each pending MpMpricelist record saved for approval carries the wrong mpriceMprice, so approvers see an incorrect value. It should carry the submitted mpricePrice. Second, when the batch contains a bad entry such as a null element, the endpoint swallows the exception and returns an ordinary success response. The user is told the save worked when it did not. It should report an error instead.

In MpMpricelistCon, the batch-update loop builds one MpMpricelistReDomain per submitted MpMpriceDomain. It copies mpriceMprice from the domain's getMpriceMprice() while the price the user actually edits is mpricePrice, so the list row records the wrong field. The single-item update path already uses getMpricePrice() on the origin domain when it updates MpMprice. Mapping getMpricePrice() into setMpriceMprice keeps the batch path consistent with that. The catch block around the loop returns a bare new HtmlJsonReBean(), which reads as success. For a list like [null], dereferencing the element throws, and the client gets a success response. I'll make the catch return ERRORCODE with the message "数据发生错误", so failures show up on the page.

I am deliberately not adding a separate null-element check. The generic catch covers that case along with any other unexpected failure. I also don't want to guess at a more specific message. Whether anything was partly written before the throw still needs a look. For the null-at-index-0 case, the exception fires before any save.

The test pins both parts. The existing success case submits prices of 12, so the test should extract mpriceMprice and expect 12 on both P1 and P2 rows. The validation test should send "[null]" and expect msg "数据发生错误". I'll place it after the empty-list check, so the ordering of the earlier validations is unchanged. The OCOP controller test also gets the mpriceMprice assertion, since that flow has its own batch-submit endpoint of the same name.